Several UI tests open another user's profile by finding his card on the home list. Each one does this with the same inline lookup: it matches list items by checking for a `UserProfile` item whose `getUser_id()` equals the account's id. The repetition makes the tests noisy. It also ties each of them to the list's item model, so a change to that model breaks several tests at once. These tests should share one way of finding a given user's card on the home screen.

Today UserProfileTest and MainScreenTest each call `Screens.row(main, o -> o instanceof UserProfile && him.id().equals(((UserProfile) o).getUser_id()))` and then tap `R.id.root` inside the view it returns. In UserProfileTest the same predicate appears twice, once per test. All of them import `com.garrotro.lovechat.app.domain.b.UserProfile` only for this cast. The lookup means "the card for this account on the home list". That concept probably belongs with the home-list tests, not spread across unrelated test classes.

I'll route these callers through a static `HomeListTest.card(main, him)` that returns the row view. The call sites keep their current shape: they still call `findViewById(R.id.root)` and tap, or, in the blocking test, they keep `row` around while the server-side block happens. I still need to confirm that `HomeListTest.card` exists with that signature and that it matches on the same user id. Otherwise the swap could quietly change which card gets tapped. Once the inline predicates are gone, the `UserProfile` imports become unused in both files and should go. A helper on `Screens` was another option, but `Screens` looks generic and this lookup is specific to the home list.

No behaviour should change. The profile test must still land on InfoDetailActivity showing "资料阿远" with the follow button reading "关注". The block test must still tap the row it held before the block. The rotation test in MainScreenTest must still open the profile. Those existing assertions are what pin the refactor down.